Several comments in the click handler describe behaviour using short, unclear names that appear nowhere in the code below them, such as "c", "g", "h", "b().c()", "j0.N_2" and "I5.B_2.m". Anyone reading the kinds for the manual capture tutorial, document upload, document capture and back navigation has to guess what these refer to, and some comments say things the visible calls do not plainly support. The comments should describe each branch in terms of the real calls it makes, so the handler can be understood and maintained safely. Behaviour must not change.

ClickHandler switches on a kind and casts its target to a specific fragment or activity. The calls in each branch are readable: postValue on the view model's uploadState, BuildersKt.launch on the view model scope or the lifecycle scope, getActivity, and getOnBackPressedDispatcher. The comments above them, though, talk about "g", "I5.B_2.m", "h", "b()" and "j0.N_2 with -1 and 1". None of those names appear in the code, and I can't tell what they mean. A reader who trusts the comment ends up looking for methods that do not exist, and a reader who trusts the code is left unsure whether the comment describes something else. The comments are the problem, not the logic.

So I'm rewording each comment to match the code it sits above and leaving the code alone. For the upload branch, the point is ordering: uploadState receives LoadingState.INSTANCE before the DocumentUploadJob is launched in the view model's scope. For kind 3, the comment should say that getActivity returning null, or an activity with no manager, means the click is ignored. For kind 6, the three DocumentCaptureJob instances are launched in the lifecycle scope one after another, one with 4 as the last argument and two with 1. For kind 7, the comment should say it null-checks both the activity and its back-press dispatcher, while kinds 8, 10, 12 and 13 call onBackPressed on their activity's dispatcher with no check.

The tutorial branch of kind 2 needs the most care, because the old wording ("tagged with its class name through c", "the same j0.N_2 operation with -1 and 1") only makes sense if you already know what those calls are. I plan to describe it as adding the tutorial fragment over the whole content area on a back stack entry named after its class, and otherwise popping the whole back stack the way kind 3 does. Before I commit to that, I need to read the transaction and pop calls in both kind 2 and kind 3 to confirm they really use the class name as the back stack entry name and pop everything. If they don't, the comment has to say what they actually do. The wording for kinds 8, 10, 12 and 13 also needs a check against those branches, since the kind 7 comment makes claims about them.

I'm not renaming anything or adding helpers, even though the repeated BuildersKt.launch calls and the repeated back-press handling invite it. Those would be behaviour-adjacent refactors that a comment fix should not carry. The other files touched alongside this one probably get the same treatment: stale references to the same unclear names should be replaced consistently, so the terms "view model's scope", "lifecycle scope" and "back-press dispatcher" mean the same thing everywhere.

Since nothing executable changes, no new test is strictly required. If tests exist for this handler, the claims the comments now make are worth pinning down. One is that the upload branch posts LoadingState.INSTANCE before the job starts. Another is that kind 6 launches exactly the three capture jobs with those arguments. A third is that kind 7 does nothing when the activity is null. That way a future change that breaks what a comment says fails a test instead of silently making the comment wrong again.